The evaluation table adapter, like several other adapters and chart views in the test-coach screens, reads each option row by downcasting entries of `childOptionList` to `ChildOptionEval`. The list's declared type does not guarantee that, so a wrong entry would only fail at runtime with a ClassCastException, and the casts make the binding code hard to read. The option rows should be read as their proper type, so the compiler checks it. Each row must still show the option index, and the student count and rate joined by `<br>`, exactly as it does today.

In `onBindViewHolder` I fetch the child bean through `PaperEvaluationInforIndexHelp.getChildListBean` three times, once each for `optionIndex`, `stuCount` and `rate`. Each time I cast `childOptionList[position]` to `ChildOptionEval`. The comment says plainly that any other element type throws ClassCastException. The casts are there because the entity probably exposes `childOptionList` without saying its elements are `ChildOptionEval`. The adapter has to assume the element type, and the compiler cannot check that assumption.

The other spots have the same pattern: `TemplateTypeListInforItem` in the preview template adapter, `TempletGrammarSpecificListInforItem` and `SubTopic` in the grammar dialog and child adapter, and `TopicGrammarKlgInforItem` in the line chart marker. Those are changing together. So the fix belongs in the entity types, with their lists typed by element, not in each caller. Once the element type is known, the casts here are redundant and I drop them along with the `ChildOptionEval` import. I still need to check that `childOptionList` really is declared with that element type after the entity change; otherwise these property accesses will not compile. I considered a safe cast with `as?` and a fallback, but that only hides a data mismatch and adds null handling.

I am deliberately keeping the repeated `getChildListBean` lookups and their comment. Hoisting the lookup into one local would be a separate cleanup. An out-of-range `position` would still throw as before, and `TvOptionIndex` and the `"$count<br>$rate"` string passed to `CustomTextViewToPicture` stay as they are. A test should bind a row from a sample `PaperEvaluationInfor`. It should assert that the index text equals `optionIndex` and that the combined string is the count, then `<br>`, then the rate. Mostly it should confirm that the module compiles with no casts left.